Order adapters each build their own image-loading helper even though the shared list adapter base probably provides one already. The order list adapter keeps a redundant loader field plus matching imports. I want one loader used consistently, with stray copies gone, so image loading is easier to follow and change.

OrderListAdapter declares a field imageLoader2 of type DrawableHelper. Its initializer calls AppDrawableHelper.getInstance(context), where context probably comes from BaseListAdapter. It exists only to hold an image loader. OrderDetailAdapter does the same thing with imageLoader3. There, I am switching its one call, loadImageWithOptions, to an imageLoader that is probably inherited from BaseListAdapter. That points to the base class already exposing a shared loader, so the per-adapter copies are leftovers with opaque numbered names.

In OrderListAdapter I expect imageLoader2 to be unreferenced, but I still need to search the rest of the file. Any use must move to imageLoader rather than keep the field. Once the field is gone, the AppDrawableHelper and DrawableHelper imports have no purpose, so they go too. AppUtils stays. I also want to confirm that imageLoader in BaseListAdapter is built from the same AppDrawableHelper instance, so loading options and placeholders behave the same. A test should check that order rows still render images. Where an item has no image or an empty ImageUrl, the row should still fall back to R.mipmap.backgroundholder_rect.